The attendance list fragment's group arguments (course unit and group) can only be read through a property. Some callers need to get them with an explicit getAttendanceArgs() call, and existing callers that read attendanceArgs as a property must keep working. Both must give the same group.

Today attendanceArgs is a Kotlin property whose getter returns argsLazy.value. That value is a GroupId built once from the "course_unit_id" and "group_number" fragment arguments. If I simply declare a function getAttendanceArgs() next to it, it collides with the property's generated JVM getter, which has the same name and signature. The class would no longer compile. I keep the property for Kotlin callers such as the attendance coroutines, which read fragment.attendanceArgs.courseUnitId. I give it an explicit GroupId type and move its JVM getter to the name attendanceArgs with @JvmName. That frees getAttendanceArgs for the new function.

Both accessors read the same lazy, so they return one shared GroupId instance. Both still fail on the non-null assertion if the arguments are missing. createItems switches to the function. The coroutines now read groupId on the group arguments, so that field name on GroupId still needs a look. A test should check that both accessors return the same values and that the class compiles without a clash.